Inside the switch that forwards native events to the page's native_callback, the login and deep-link-URL events have their own copy of the quote-escaping and loadUrl call. The other payload events do exactly the same thing in a shared branch. Behaviour should stay the same, with this logic kept in one place so future fixes reach every payload event.

Right now eLogin and eDeepLinkURL each build a JavaScript call to native_callback from jObj. They replace single quotes with "&apos" and pass the result to _Inst.loadUrl. The branch for eApptentive, eDeepLink, eStoreResponse, eFacebookResponse and eAdResponse does the same thing, with the comment about replacing quotes. Keeping two copies means a later change to the escaping or the callback format could land in one branch and not the other, so the events would drift apart.

I'll move eLogin and eDeepLinkURL into the existing shared case label and delete their separate branch. Both events still send jObj.toString() with quotes replaced, so the page should see the same thing. The fixed-string cases like ePauseApp and eOnPageFinished stay as they are, because they send toJsonString(...) rather than jObj. A test should confirm that a login or deep-link-URL payload containing an apostrophe still reaches native_callback with "&apos" in its place.